When I open the local likes page (本机点赞) or the member records page and tap "刷新当前内容", the refresh treats them like a normal category list and tries to reload a grid they don't have. Refreshing these pages should leave the saved local entries on screen and not fail.

Right now refresh sends every page whose kind is "browse" or "list" down the list path. If homeData is null, that path refreshes the home tab instead. Otherwise it calls loadList(page, 1, force). The local likes and member records pages probably share one of those kinds, but they have no grid. Their content comes from local records, not from a paged server list. So loadList either runs against a null grid or replaces content it should not touch.

The smallest fix is to take the list branch only when page.grid is not null. Those grid-less pages then skip loading, so a refresh on them is a no-op. I prefer this to adding a separate kind check for each local page, because having a grid is the real precondition for loadList. I'll extend the existing comment to say why the check is there. Grid-less pages then fall through to the later branches, so I still need to confirm that none of those branches matches them. A test should open 本机点赞, tap 刷新当前内容, wait briefly, and check that "纽约夜行" is still shown.